The RxJava flatMap calls in the record-upload path, and in the device-info and server-param loading, carry verbose explicit casts to Function with ObservableSource type parameters. Each one also needs extra imports. The casts add noise and make the chains harder to read. The code should read cleanly, with identical behaviour.

In BaseRecordActivity, postLocalRecordToServer calls canteenApi.postRecordInfo(map).flatMap with a lambda cast to Function<ResponseBody, ObservableSource<ResultResponse>>. That cast exists only to guide type inference, and it forces imports of Function, ObservableSource and ResponseBody. The lambda's return type and postRecordInfo's element type should be enough for the compiler to infer the flatMap types. I'll drop the cast and the three imports, since nothing else in the file seems to use them. PluginActivity has the same pattern in postDeviceInfo and in the Observable.just(1) chain, and there I'll also return loadServerParam directly instead of going through a temporary local.

The risk is inference. The lambda bodies have several return paths, including Observable.just(...) fallbacks in catch blocks, so each path must still resolve to the same element type. The lambdas call responseBody.bytes(), which can throw IOException, so the checked-exception allowance of RxJava's Function must still apply without the cast. A successful compile is the main check. Existing tests on these upload paths should pass unchanged, because runtime behaviour, including the default-charset decoding, stays the same.